The tests cannot easily reach the main window the way a returning user does, through the launcher splash screen. The splash-and-follow steps are copied by hand wherever they are needed. Tests of the home screen's interstitial ad need that same path, so starting from the splash should be one shared step.

The Screens helper can start activities, idle the main looper and follow the intent an activity fires. It has no step that begins at ActivitySplash. MainTest does this by hand: it sets "first_open" to false in the preferences from Functions so the welcome pages are skipped, builds ActivitySplash, idles 1000, then follows. AdsTest instead builds ActivityMain directly. That probably skips the real launch path that FragmentHome's new interstitial depends on, since the manager is created in onCreateView and shown in onPause only when the fragment is removed. I am adding a static fromSplash to Screens that does these same steps and returns the followed Activity. Callers cast it to ActivityMain.

Committing the preference synchronously matters because the splash reads it immediately. The helper depends on Robolectric state being reset between tests. MainTest should call fromSplash instead of its copy. AdsTest's open should call it too, then assert that exactly one "Ad" interstitial shows for unlicensed users and none shows once a licence is bought.